When a customer enters a tip on the card reader during a payment with tipping, the final charge should be the ride amount plus that tip. The transactions manager tests never cover this: every payment in them is scheduled without a tipping configuration. A tip that gets dropped, or charged twice, would still pass. We want a test that turns on tipping for a reader model, has the reader report a tip, and checks both the completed amount and what actually leaves the cardholder's account. Tipping is money the driver is owed, so it needs to be pinned down.

In TransactionsManagerTest the `pay` helper loads the configuration and schedules a transaction through `TransactionsManager.Action.ScheduleTransaction`. It always passes `null` in the tipping slot, with a zero delay, default `ReaderPaymentProperties` and `ProcessingMode.ONLINE`. It then waits for the first active transaction. So none of the existing tests can reach the tipping path. The least disruptive fix is to give `pay` an optional `tipping: InternalTippingConfiguration?` that defaults to `null` and forward it. Existing callers keep behaving exactly as they do now.

Passing a tipping configuration is not enough on its own. The merchant settings also have to allow tipping for the reader model in use. I don't want to hand-build a gratuity config in the test. Instead I'll drive `kit.transactionsManager.paymentConfigurationManager` the same way the app does. `EnableTipping(ReaderModel.DatecsV2)` turns tipping on. `SelectApiTippingStyle` then picks the first of that model's `availableStyles`, as the payment screen does when it chooses the reader's default extra-amount style. These actions are probably applied asynchronously, so I'll await the DatecsV2 entry in `gratuityConfigs` until it is enabled and has a non-null `apiStyle` before paying. `pay` calls `kit.configuration()` again. It still needs a look that this does not reset the tipping choice I just made.

The scenario opens an account for CARD with 10_000, queues a tap, and has the fake reader report a 500 tip. Then it pays 2_500 with `InternalTippingConfiguration(InternalTorlatroReaderTippingStyle.Default)`. The fake reader needs a way to report a tip. If `kit.reader` cannot do that yet, the test kit has to gain it. It should also be checked that the tapped card is the DatecsV2 reader the tipping was enabled for. Otherwise the test might silently run without tipping.

The test should pin down two things, because either one alone can hide a bug. First, the `Transaction.State.Completed` result amount must be 3_000, base plus tip. Second, the backend balance for CARD must drop to 7_000, which means the tip was really charged once and not just reported. I'll import `PaymentConfigurationManager` and `ReaderModel` for this. The new imports make the test's dependence on the configuration manager's actions explicit.